The UI action classes import Unit and Function0 from unclear packages (ch, ph, and core/functions in places) and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE. That way they interoperate with Kotlin callers and compile against the real library.

ApplyFilterAction implements Function0 from the ph package and returns Unit.a from ch in both branches of its actionKind switch. Case 0 returns it after submitCorrections. The default branch returns it after the date-based save, including the path where lastDateIso is missing and nothing is saved. Sibling classes such as FilePickerAction, SetResponseAction and the composable adapters rely on the same ph/ch or core/functions aliases. So the fix is a cross-cutting import swap to kotlin.Unit and kotlin.jvm.functions.FunctionN, with every Unit.a becoming Unit.INSTANCE.

I keep the behaviour identical. Only the types and the singleton reference change. The method names that implement the interface stay as they are. Other aliases like qh.Intrinsics are left alone here and probably need a separate look. A test should check that invoking the action with kind 0 and with the default kind returns Unit.INSTANCE, including when no date is stored.